Several Robolectric tests each repeat the same anonymous Callable that waits for `main.getProcessor().isInventoryReady()` after launching MainActivity in a particular mode. The tests need one shared way to wait for inventory, so this wait logic lives in a single place and the tests stay short.

In the sales tests, one test launches MainActivity in sales mode and checks the loading dialog. Another launches with a sales override URL. A navigation test sends a new intent to switch to tools mode. Each of these builds its own anonymous `Callable<Boolean>` around `waitUntil` to poll `isInventoryReady()`. `AppTest.startMain()` already does the same wait internally, but only for a plain launch. That is why the tests that need extras or a new intent copy the loop instead of reusing it.

I'll pull the wait out of `startMain` into a protected static `awaitInventory(MainActivity)` that returns the activity. `startMain` becomes `awaitInventory(launch(...).get())`. The copies in the sales and navigation tests each become one call. A helper that takes the activity is better than more `startMain` overloads for intents and modes. It also covers the `onNewIntent` case, where the activity already exists. Behaviour must stay the same. The dialog assertions still run before the wait, and `assertFalse(dialog.isShowing())` still runs after it. The `Callable` imports in the edited tests may now be unused and need a look.